The LM2596 calculator names the variable that ends up holding the achieved output voltage of the chosen feedback resistor pair `bv`. It also names the string for the output capacitor voltage rating `CurrVout`, which suggests a current or a Vout rather than a capacitor rating. These names make the resistor search and the extras passed to the result screen hard to follow and easy to misread. The fields should have names that say what they hold, matching the naming used in the LM2576 calculator. Behaviour, results and intent extras must stay exactly the same.

Today `bv` is a public double field that plays two roles. Before the search it is seeded to 1000 × Vout, using the signed value because `Math.abs` is applied to `vo` only afterwards. This makes its distance from Vout large enough that the first pair tried replaces it. Inside the nested loop over `standardValues`, it is overwritten with each `VoutTemp` that comes strictly closer to Vout. It is then truncated to two decimals and turned into the "ActualVoul" extra. So after the loop it is the actual output voltage the divider gives. The cryptic name hides that role, and the comments have to explain what "bv" means.

I will rename it to `actualVout` everywhere it appears: the declaration, the seed, the comparison and assignment in the loop, the truncation, and the `String.valueOf` that feeds `AVout`. I will reflow the comment above the seed so it still reads naturally with the longer name. The same rename is being applied to the LM2576 calculator, so both screens will use one vocabulary.

The local string `CurrVout` holds `String.valueOf(CoutVolt)`, which is 1.5 × Vout, the voltage rating for the output capacitor. I will rename it to `CoutVoltFinal`. That matches its sibling locals `CoutFinal` and `CffFinal` and the extra key "CoutVolt" it is stored under. I considered renaming the extra keys too, including the misspelled "ActualVoul". But those strings are read by the receiving activity, which would then need changing as well, so I leave every `putExtra` key as it is. I also leave the seeding approach alone. Replacing it with `Double.MAX_VALUE` or a flag would be a behaviour change, since the signed seed subtly affects negative inputs, and this work is purely about names.

Because `actualVout` stays a public field, I should check whether anything outside this activity reads `bv` by name. Probably nothing does, but that still needs a quick search before I finish. The names `vi`, `vo` and `et` in the same declaration group are also terse, but I will leave them to keep the change focused.

A test should confirm the output is unchanged. For a given Vin, Vout and Iout, the extras "rassistor2", "ActualVoul" and "CoutVolt" must carry the same strings as before. For the default Vout of 20, "CoutVolt" should be 30.0, and "ActualVoul" should be the two-decimal truncation of the closest 1.23 × (1 + R2/R1) value, with the first pair kept on ties.